The exchange detail screen cannot find its views. It looks them up through `R.ViewIds`, but view IDs declared in layouts are generated under `R.id`. The lookups should resolve to the real IDs so that the amount, type, time, trade number and notice fields bind and the activity builds and runs.

In `onViewReady`, `ExchangeDetailActivity` inflates `activity_exchange_detail` into `contentLayout`. It then fetches `amountText`, `typeText`, `timeText`, `tradeNoText` and `noticeText` through `findViewById(R.ViewIds.…)`. Android's resource generation puts `@+id/` entries in the `R.id` inner class, so `R.ViewIds` is probably not a real generated class, and these references will not resolve. The fix is to point each lookup at `R.id` with the same identifier names (`exchange_amount`, `exchange_type`, `exchange_time`, `exchange_trade_number`, `exchange_notice`). The casts and the code that follows stay as they are.

The same wrong prefix appears across the project: the withdraw detail and confirm screens (including their `onClick` ID comparison and the password dialog lookups), the envelope detail screen, message holders, adapters and `ItemSwitchView`. All of these need the same rename, and any remaining `R.ViewIds` usages still need a search. A build that compiles, plus a launch of this screen showing the populated fields, is the check.